In the supplier level query response, the adjust-grade audit description (the field documented as "申请定级审核描述") is typed as a date, so a free-text audit comment cannot be carried back to callers. It should hold the textual description so that clients receive the reviewer's remarks.

Right now UmcSupplierLevelQryAbilityRspBO declares adjustGradeAuditDesc as a Date, and its getter and setter take and return Date. The DocField label calls it a description, the neighbouring adjustGradeAuditTime already covers the timestamp, and the name ends in "Desc". So the Date type looks like a copy-paste slip from the time field. As it stands, an audit comment cannot be stored or serialized into this field. The fix is to make the field, getter and setter all String, so the accessors still match the field and any bean-copy or JSON mapping by name keeps working.

A String-to-Date conversion layer would be the wrong fix, because the value is not a date at all. I still need to check callers that set this field. Any code that passes a Date, or copies from a source whose desc field is a String, will now fail to compile or will start copying correctly. A test should set a text description, serialize the response, and confirm the same string comes back unchanged.